The upload service type used by the auth manager for profile-picture uploads is called `CampaignStorage`, which says nothing about what it does: it hands out photo upload URLs. The name is also wanted for an unrelated journal editor type, so keeping it here invites confusion and mismatched imports. The upload service should have a name that says it handles photo uploads, and every place that uses it should refer to it that way. Upload behaviour must not change.

`UserAuthManager` imports `upload.CampaignStorage`, keeps it in the public `uploadApi` field, takes it as a constructor parameter and uses it in `uploadProfilePicture`. There it calls `getUserPhotoUploadUrl(str2)` when a remote path is given and chains the continuations. None of this has anything to do with campaigns. The journal editor also needs the name `CampaignStorage` for its enum of which screen a step shows. So the upload type takes the name `PhotoUploadApi`, and here only the import and the three type references change.

I keep the identifiers as they are: the constructor parameter and the local in `uploadProfilePicture` stay `campaignStorage`, and the field stays `uploadApi`. Renaming them is cosmetic, and the public field name may be read from other classes. `TortaNoRepository` gets the same treatment: its constructor parameter and its `@JvmField` `mCampaignStorage` change type but keep their name, because Java callers probably read that field by name. The type's own declaration in the `upload` package has to be renamed too. I still need to search the project for any other import of `upload.CampaignStorage`, such as DI modules and subclasses of `UserAuthManager` that pass the argument up. A stale import could not quietly resolve against the wrong type once the journal enum holds the old name, because the enum lives in a different package.

Nothing about runtime behaviour should change. A test for `uploadProfilePicture` should pin down that a non-null second argument still requests `getUserPhotoUploadUrl` with that value, and that the chained result is unchanged. The main check is that the whole project compiles with no leftover reference to the old upload type.